StateHolder is hard to read and review because the types it works with have short, meaningless names. The record it keeps per RecyclerView ViewHolder, the client and network types its setters accept, and the objects its build methods return all carry such names. Readers cannot tell at a glance what a setter expects or what a builder produces. Those types should have descriptive names, and StateHolder should use them, so intent is clear from the signatures. Nothing about runtime behaviour should change: the same flags, casts, pooling and built objects as today.

StateHolder is a general-purpose holder with two untyped slots, primary and secondary. Different methods cast these slots to whatever the calling context needs. The methods in question fall into three groups. setFormat, setAndroidFirebaseSource and buildEncoder assemble client information from an I3.B_2 value and an I3.n_2. setSink, setTransport and buildDecoder assemble network information from L_2 and K_2, producing an I3.z_2. addPostLayoutInfo, takeAction, clearFlagPending and the removal path treat primary as a SimpleArrayMap of ViewHolder to d0_2 records. Those records carry a bit field in a and info slots in b and c, and are recycled through d0_2.d.

None of this is broken. The names are simply unclear. A signature like setSink(mode: K_2) says nothing about what a caller should pass, and buildEncoder returning I3.p_2 hides what it builds. Going by how they are used, I read the types this way. B_2 enumerates client types, since ANDROID_FIREBASE is one of its values. n_2 is Android client info, and p_2 combines the two into client info. L_2 is a network type, K_2 is a mobile subtype, and z_2 pairs them into network connection info. d0_2 is the per-ViewHolder info record with its flag bits. So I am renaming them ClientType, AndroidClientInfo, ClientInfo, NetworkType, MobileSubtype, NetworkConnectionInfo and InfoRecord, and StateHolder's imports, parameter types, casts and return types move to the new names.

I am deliberately keeping this to type names. I could also rename the parameters, like mode in setSink, or the fields a, b, c and d on InfoRecord. But those fields are read in several places and their meaning is documented only by the nearby comments, such as the comment saying bit 8 marks post-layout info. Renaming them belongs in a separate pass. Z5.n_2 in buildParams is also left as is. Its role is unclear from this file alone, and it lives in a different package. I am not going to guess a name for it here.

Several things have to stay exactly the same. addPostLayoutInfo still ORs 8 into a after fetching or creating the record via the static factory a(). takeAction still clears the requested flags and, when the record is emptied, zeroes a, b and c and returns it to the pool. clearFlagPending still clears only bit 1 and leaves any pending layout info in place. The removal path still resets the record and returns it to the same pool. The builders still cast primary and secondary in the same order.

The class declarations themselves, and every other reference to these old names across the project, need updating too. Those references still need a look. Other packages reuse the same short names for unrelated types; for example, a K_2 elsewhere is a shared-flow implementation. So every rename has to follow the package qualifier, not the bare text. A blind search-and-replace on K_2 or z_2 would corrupt unrelated code.

Since this is a pure rename, the check that matters is that the project compiles and existing behaviour holds. A test should pin a few things. Adding post-layout info and then calling takeAction with flags including 8 should return the stored info and recycle the record once no flags remain. clearFlagPending should clear only bit 1. buildEncoder should carry the ANDROID_FIREBASE client type together with the format that was set. buildDecoder should pair the transport and sink that were set.